When badges are synced after login, the old badge rows get cleared for whoever UserManager reports as the current user. That may not be the user who just logged in. Stale badges for the new user can then survive or get duplicated. The clear should target exactly the user whose badges are being stored.

Right now deleteAll in BadgeDao deletes rows where userID matches UserManager.getInstance(context).getUserID(). In the login flow, LoginActivity calls deleteAll and then inserts each badge with insert2(badge, userID), passing the userID from the login response. If UserManager has not yet been updated to that user at this point, which is probably the case during login, the delete and the inserts target different users. The old rows for the logging-in user are never cleared. I'll add deleteAll2(uid), which deletes by an explicit id. This mirrors how insert2 already takes one, and it's better than reordering the login flow so that UserManager gets updated first.

I'm keeping the existing deleteAll unchanged for other callers, and updating the class comment to mention the id-taking variants. LoginActivity should switch to deleteAll2(userID). A test should seed rows for two user ids, run the sync for one id, and assert that only that user's rows are replaced while the other user's rows remain.